The step clock view's sweep animation misbehaves when data changes or the animation is restarted. A running animation keeps writing its frames over a newly set value. Calling the animate method a second time starts from a stale, partly animated sweep. The arc should always reflect the latest data.

Right now setData computes clockValue from value and targetValue (270 scaled by value over targetValue) and invalidates. animateValue builds a ValueAnimator from 0 up to clockValue, and each frame overwrites clockValue. There are two problems. First, if setData runs while an animation is in flight, the old animator keeps updating clockValue and clobbers the new sweep. Second, if animateValue is called again, it reads clockValue as the end point, and that field may hold an intermediate frame value, or 0 right after the animation starts. The new animation then targets the wrong sweep, or returns early on the `clockValue <= 0` check.

My plan is to cancel any existing animator in both setData and animateValue. In animateValue I also recompute clockValue from value and targetValue before the check, so the end point always comes from the data and never from animation state. A test should check that calling animateValue twice, or setData mid-animation, ends at the sweep matching the current data.